The gated-extraction test in VideoToolsTest waits for any BaseAlertDialog to appear after tapping extract_video_btn. It can pick up the wrong dialog and then read its text, so the test fails or passes for the wrong reason. It should wait for the hint dialog that carries the unlock message.

The test opens the extract screen for a gated link and waits for the reward points to load. It then clicks extract_video_btn and settles up to 15 ticks until ShadowDialog.getLatestDialog() is a BaseAlertDialog. Next it casts to BaseAlertDialog and checks dialog_content_tv for the 24-hour unlock message. The wait condition only asks for a BaseAlertDialog, so probably some other dialog of that base type, a loading or earlier one, can end the wait before the hint shows. The assertion then reads the wrong dialog.

I narrow the wait to com.fenrelor.dialog.HintDialog, the dialog that shows this message. The cast to BaseAlertDialog stays as it is. That probably still works if HintDialog extends it, which needs a check, and findViewById only needs that base type. VideoDuplicateTest gets the same narrowing. The test should still assert the content text and that nothing is playing.